The test class covering the home screen's create flows handles J125/J126/J127 and J131/J132 today, but nothing checks J136. J136 is the quick personal live from the personal centre (个人中心 → 快速直播). The journey is to open the create-live screen and try to create with no name, which should give the "请您输入直播名称" toast. Then fill in a name and an introduction and create, and the live's own screen should open showing that name. It matters because this entry point could break without any test failing.

The JxWorkTest class signs in through JxEntryTest.signIn() and drives the home's create menu for live activities and picture-and-text articles. The personal centre tab also holds a quick-live entry, jx_personal_live, and no test covers it. I am adding one test to this class rather than writing a new class. It reuses the same harness, the signed-in HomeActivity, and the existing open(...) helper for turning a started intent into an activity. I also update the class javadoc so it lists J136.

The flow is to click home_personal_rb and then wait for jx_personal_live. The personal fragment probably inflates its views asynchronously, so I use AppHarness.pumpUntil rather than a direct lookup. Clicking the entry should start CreateLiveActivity. The first tap on one_living_create_now_tv, with the title empty, has to show the toast "请您输入直播名称". That pins the validation, so a blank title never reaches the server. Next I fill one_living_input_title_tv with "街头采访直播" and one_living_introduced_cb with "现场连线". The name ending in _cb suggests a checkbox, but I cast it to EditText. Whether the layout really declares it as an EditText still needs a look, because a wrong cast fails at runtime.

After the second tap the create call goes to the harness server. I wait until the create activity is finishing, not for a fixed time, since the network response decides when that happens. Then I take its next started intent, which should be OneLiveActivity. Asserting that the live screen shows the entered title proves the data went through the request and came back, not just that some screen opened. The fake server probably needs to answer the create-live request, and that needs checking.